In the signed upload code, the failure path and the write loop copy `call` and `progress` into locals before using them. That pattern suggests those fields can change under other threads, which misleads readers. The code should read plainly, with identical behavior.

When an IOException is not an InterruptedIOException, the failure path copies `call` into `current` before checking `isCanceled()` and throwing the "canceled" Failure. The write loop copies `progress` into `reporter`, null-checks it, then calls `onProgress(sent, total)`. The loop's own comment says that with execute() the callback runs on the caller's thread, in step with the writes. So the snapshots guard against nothing. They imply a concurrency hazard that isn't there, and readers will go looking for one.

I'll read the fields directly. Before I do, I still need to confirm that `call` and `progress` are final, or at least set once before the upload starts. If anything reassigned them mid-upload, reading `progress` twice could turn a null check into an NPE. A test should check three things: progress callbacks still arrive with increasing `sent` up to `total`, a null `progress` uploads without error, and a canceled call still produces the "canceled" Failure rather than the generic message path.